The DetectResultCache file doesn't compile against the rest of the filter code. It imports EditPipeline and OnDetectObjectListener from stale packages, and it types its subscription parameter as an unclear `a_2` disposable type. It should resolve these names where the other filters now do, so the module builds consistently.

DetectResultCache imports `pipeline.EditPipeline` and `preset.OnDetectObjectListener`. Sibling filters have settled on `project.android.imageprocessing.EditPipeline`, and their base types now come from the `app.filter` package. I probably move OnDetectObjectListener there as well, though I should confirm that it really lives in `app.filter` before relying on it. The method taking `bitmapMask`, `fastImageProcessingView`, `gpuImageView` and `subscription` declares the subscription as `io.reactivex.rxjava3.disposables.a_2`. That name is unclear. The sibling filters now type their subscription as an RxJava3 `CompositeDisposable`, so I'll type the parameter as that fully qualified name.

I'll keep this to import and type fixes and leave the callback signatures (`onNext`, `onComplete`, `onError`) as they are. I still need to check the method body for obscure Rx calls on `subscription`, such as a `b(...)` where `add(...)` is meant. Any callers of this method that still pass `a_2` need updating too. A compile of the module is the main check. A small test should also confirm that the disposable passed in receives the subscription, so that disposing it cancels detection.